PressGestureNode pulls its helpers from grab-bag utility classes: NodeUtils for composition-local lookups, CommonUtils for finding the layout node, PlatformUtils for reading key events, and NodeHelpers for the click-key check. These names say nothing about what the helpers do. Other code is moving to focused helper classes grouped by purpose, and this node should use them too. Pointer, slop, touch-target and key handling must behave exactly as they do now. The goal is that readers can tell at a glance where each dependency comes from, and that the old catch-all classes can eventually be retired.

Right now PressGestureNode reads the view configuration's touchSlop and minTouchTargetSize through NodeUtils.currentValueOf, and reads the optional ClickFeedback in onGestureEnd the same way. It gets density through CommonUtils.requireLayoutNode. In onKeyEvent it decodes the key and event type with PlatformUtils.keyOf and PlatformUtils.typeOf, then checks click keys with NodeHelpers.isClickKey. The behaviour is fine. The only problem is that every helper lives in a catch-all class whose name gives no hint of its role.

I'm moving each call to a purpose-named home. Local lookups go to NodeLocals, layout-node access to NodeLayouts, key decoding to KeyEvents, and the click-key predicate to ClickKeys. Since these are other files, I need to confirm that each new class exists with exactly the same signatures: currentValueOf taking the node and the local, requireLayoutNode returning something with a density field, keyOf returning a long, typeOf returning an int that can be compared to 1 and 2, and isClickKey taking a KeyEvent. One alternative is to add forwarding methods to the old classes and leave this file alone. That keeps the vague names in every call site, so the point of the cleanup would be lost. Deprecated forwards might still be worth keeping elsewhere if other callers depend on the old classes, and that needs a look across the project.

This must be a pure relocation. The casts to TouchConfig and ClickFeedback stay as they are. So do the null check on feedback before perform(), the padding arithmetic derived from targetPx and size, and the open-addressing hash over keyPresses. The branch logic in onKeyEvent also stays unchanged: type 2 on a click key while active records a press, and type 1 on a click key while active removes and completes it. If the new typeOf or isClickKey differed even slightly, for example in which key codes count as click keys, key-driven clicks would quietly break. I'll compare the bodies of the new methods against the old ones rather than trust the names. Any remaining imports of NodeUtils, CommonUtils, PlatformUtils or NodeHelpers in this file should go if nothing else here uses them.

Tests should pin down the behaviour, not the structure. A pointer down then up inside bounds fires onClick and the feedback. Movement beyond touchSlop cancels the press. A small node still registers presses within the padding that minTouchTargetSize implies. A click-key press followed by its release while active invokes onClick once. Non-click keys, and key events while inactive, do nothing.